The roster list has two display bugs. When a day has more than one roster, every shift bar and its break marker show at the same horizontal position, the one belonging to whichever row was drawn last, instead of at each shift's own start time. Separately, in single-day view, the list can recycle the placeholder row of a hidden day for the visible day's header, and the header then fails to show its date. Each bar should sit at its own shift's offset, and the visible day's header should always show its date and weekday.

In getChildView, each data row computes rosterLeft, rosterWidth and rosterBreakWidth, then calls setMargins on the fields llp and llpBreak. Those objects are created only when a header row (child 0) is bound and are reused for every data row after it. A view keeps the LayoutParams instance it is given rather than copying it, so every bar and break view in a day holds the same two objects. Re-margining them for the next row moves all the earlier bars too, and they all end up at the last row's offsets. It also means a data row cannot be laid out unless a header row was bound first. My fix is to build a fresh FrameLayout.LayoutParams (WRAP_CONTENT by MATCH_PARENT) for llp and llpBreak in each data row, just before setting their margins. I keep the fields so the rest of the method stays the same, and I update their comment to say they are now made anew per row. I could have copied the shared instance instead, but building new ones removes the dependence on header order entirely.

In getGroupView, view mode 0 shows only the selected day, and the other days get a bare row. The current code inflates list_custom_view_head only when convertView is null. A recycled bare row is not null, so findViewById(R.id.lblListHeader) on it returns null and the header cannot be filled. I will treat a convertView that has no lblListHeader the same as null and inflate. That is simpler than declaring separate group view types. While I am in that code, I also set lblRosterDay back to Typeface.DEFAULT on each bind, so a recycled header does not keep a typeface from an earlier bind. I still need to check what else sets that typeface.

The test should seed two rosters on the same day with different start times and assert that their viewRosterBar left margins differ. It should then switch to day view, get the group view of a hidden day, pass it as convertView for the shown day, and assert that the header text is not empty.